The profile list adapter calls RecyclerView through short, unclear names: d() for the holder's position, c(...) and d(...) to notify changes, and an override named d(holder) for recycling. Nobody reading it can tell what these calls do or check them against the library. Those names are probably not the library's public API either, so the adapter may not build or behave reliably. The list, and the screens that drive it, should use the standard RecyclerView calls. Tapping, long-pressing, deleting and recycling rows must keep working as they do now.

In the click and long-click handlers, the adapter takes d() as the holder's adapter position and subtracts one for the header row before indexing into profiles. When a profile is deleted, it calls c(1) if the list is now empty, because the last profile's row turns into the placeholder. Otherwise it calls d(position + 1) to report the removal. Recycled profile rows clear their image request in an override called d(holder). I read these as getAdapterPosition, notifyItemChanged, notifyItemRemoved and onViewRecycled, and I'll write them under those names. The offsets stay as they are: minus one when reading, plus one when notifying, and row 1 for the placeholder.

Renaming only the call sites would not be enough for the override. If d(holder) does not match the method RecyclerView actually calls, recycled profile rows never clear their image, or the override fails to compile. So it becomes onViewRecycled. The comment on the tap handler warns that a detached holder can give a negative position, and profiles.get would then throw. That risk is still there after the renames and is worth a separate look.

The same unclear calls appear elsewhere. MessageAdapter uses d() and d(position). The add-profile and add-composer screens use c(...) and a_4.a(pos, 1); one of them casts to RecyclerView.g, and that cast and its import can go. ProfileActivity uses a(true) and layoutManager.b(1). These become getAdapterPosition, notifyItemRemoved, setHasStableIds, findViewByPosition, notifyItemChanged and notifyItemRangeInserted. Tests should check three things: deleting a middle profile notifies a removal at index plus one, deleting the only profile notifies a change at row 1, and recycling a profile row clears its image request.